The popup classes offer many different method names for the same two things: whether a popup can be cancelled, and how to close it. Screens use whichever name they like, and some names flip the meaning. We want one name for each, used the same way everywhere, so that popup behaviour is easy to read and hard to get backwards.

This activity builds tipPopWindow and calls setDismissOnOutsideTouch(true), so a touch outside can close the tip before the timed dismiss. When a teacher time list arrives, and again when a booking succeeds, it closes any open subscribePopWindow with dismissWindow(). Other screens do the same things with setDismissible, setCloseOnBack, setAutoDismiss, setDismissOnBack, dismissPopup and similar. Some of these are inverted: setBackPressBlocked(true), setCancelBlocked(true) and setBackKeyBlocked(true) all mean "not cancelable". I am moving every caller to setCancelable and closePopup. Each inverted call has to become setCancelable(false), not true. Once no callers remain, the old aliases can probably go. NewLiveAty's subscribeTime is renamed to commitSubscribeTime in the same pass, and Subscribe1V1PopWindow's call must follow that rename.

Here, the tip becomes setCancelable(true), and both closes of the booking popup become closePopup(). I still need to check in NoticePopup that setCancelable(true) covers outside touch, as the comment above it says. Other callers pair it with a separate setTouchOutsideBlocked call. A test should check three things: a touch outside closes the tip, an open booking popup closes before a new one is shown, and it closes when the booking succeeds.